The dialog callback type DialogAction is becoming a base class instead of an interface, and every screen that passes one to a dialog must follow. On the edit-profile screen, the birthday-confirm and display-name dialogs must still refresh the profile when they finish.

In this fragment, showChangeBirthdayConfirmDialog passes an anonymous object implementing DialogAction to ChangeBirthdayDialog.Builder().setOnFinish. showChangeNameDialog passes one to ChangeDisplayNameInputDialog.show. Each overrides action() to fire the same input as onResume, so the view model reloads the profile. Once DialogAction is a class, these object expressions no longer compile: a class supertype has to be constructed. The fix is to call its no-argument constructor at each site and leave the action() bodies as they are. This assumes the new base class has a parameterless constructor and keeps action() open or abstract. I still need to check both against the new definition.

The same edit is needed at every other DialogAction site, such as BlockListActivity, the login screens, StrangerProfileFragment, RooProfileFragment and UserProfileActivity. The IntentUtils renames to openUrl and openMainActivity ship together with this. The main test is that the build compiles. Beyond that, finishing either dialog should still trigger the refresh input.